The magazine wallpaper wrapper decides when to reload a changed wallpaper file and when to save its wallpaper states from theme checks that no longer match how magazine themes are identified. It needs to use the current definition of "magazine theme", so reloads and state saving happen exactly when a magazine theme is actually in effect.

Right now the wallpaper-file-change callback reloads only when VersionUtils.isWallpaperFileReloadSupported() holds and KeyguardThemeManager2.isMagazineThemeApplied(mContext, null) returns true. Otherwise it falls through to the else branch. Separately, saveWallpaperStatesToPrefs returns early when mUseThisCount is at most 1 and KeyguardThemeManager2.isUsingMagazineStyle reports false. These two helpers are probably the older way of telling whether a magazine theme is active. If they disagree with how the theme manager now classifies themes, a magazine setup can miss a reload or skip saving its states.

I am switching the reload check to isCurrentMagazineCollocation(mContext, null) and the save guard to isMagazineTheme(mContext). The surrounding logic stays as it is: the posted main-thread reload still re-fetches the instance through getsInstance, and the count check keeps its <= 1 bound. The theme manager is changing alongside this, so I still need to check that both methods exist there with these signatures, and whether the old helpers have any other callers.

Tests should pin down three things. A wallpaper file change reloads only under the new magazine check. A sole user with no magazine theme saves nothing. A magazine theme, or a use count above 1, does save.